Each recommendation card in the home rows is still drawn with the old event-card renderer, so it looks and behaves like an event card. It should use the recommendation card component, which matches the rest of the migrated screen, and its clicks should still act on the card shown and its row.

Right now CardContent builds a new CardBinding each time it composes, from cardModel, the row item and all the callbacks. It then calls EventCard.DrawEventCard with that binding, the composer, and 8 and 0 as the change and default masks. The binding is fine to keep, because it makes sure a click acts on the card being drawn. What has to change is the renderer. The rest of this screen now passes the composer through k0.Aliases.composer, for example in HomeRow and in the channel and today rows. So this call should pass the composer through k0.Aliases.composer too.

RecommendationCard takes different parameters in a different order. It takes a leading boolean, which I set to false. Then it takes the binding as the click handler, then cardModel, a null modifier, the aliased composer, and the masks 512 and 8. The order is easy to get wrong, so I need to check 512 and 8 against the callee's changed and default layout, and check that the boolean means "not selected". I should also still check whether RecommendationCard takes cardModel's type as it is. A test should confirm that clicking a card calls the callbacks with that card's item and row.